The daily activities list screen still extends the old BaseActivity2 from app.activity.inject, while the other directory and list screens are moving to the shared BaseActivity in galsatia.pgs.com.galsatia.components.base.activity. Because of this split, the screen depends on a base class we want to retire, and it may drift in how it handles the itinerary id, the toolbar title and navigation. The screen should run on the shared base. It should still open for a given itinerary, show the localized Activities title and the header image, and handle errors, details navigation and paging as it does today.

Right now DailyActivitiesListActivity extends BaseActivity2. Its launcher stores the itinerary id with BaseActivity2.putItineraryId. In onCreate it calls registerObservers before the view model loads, so no emitted value is missed. It then sets the toolbar title through setToolbarTitle, passing the activity itself, itineraryHolder, database.screenLabelDao(), Screen.ACTIVITIES and the composite disposable. loadHeaderImage reads itineraryHolder.itineraryImage as a property. registerObservers reads activities, title, errors, details and viewMode as properties of the view model. It opens detail screens with the free function openScreen(it, this).

Each of these calls belongs to BaseActivity2's API or to the surface the old base exposed. Moving to BaseActivity means every call site has to follow the new base's shape. The id is written through BaseActivity.putItineraryId. setToolbarTitle no longer needs the activity passed in, probably because it now runs as a member or extension on the base, so I drop that argument. The label DAO comes from localDatabase.screenLabelDao, a property rather than a function call. The header image comes from itineraryHolder.getItineraryImage(). Detail navigation uses openScreen as an extension on the emitted item, it.openScreen(this).

For the view model I switch to getActivities(), getTitle(), getErrors(), getDetails() and getViewMode(). The vouchers screen goes the other way, to properties, so I don't assume one convention across view models. I match what this one actually exposes, and that still needs a check while compiling. I could keep BaseActivity2 alive as a thin adapter, or add property aliases so the old calls keep compiling. That only delays retiring the old base, and the sibling screens are being moved directly, so I adapt the call sites here as well. The import of openScreen from app.navigation.items stays, since the extension form still comes from there.

The behaviour that matters has to stay the same. Observers are still registered before setupViewModel. The adapter is still set before the activities observer can call updateItems on it. The view-mode handling still pages back on 1, forward on 2, and never drops below page 0. The error observer still shows the string resource as a toast and logs the throwable. A test should start the screen through the launcher with a known itinerary id and check that the base reads the same id back. It should also check that the toolbar shows the Screen.ACTIVITIES label, and that a details event opens the target screen. Anything else still calling BaseActivity2 needs a look before the old class can be removed.